The release sheet that opens from a continue-watching entry (ComposableLambda2, case 3) is meant to show where the viewer stopped and to offer a resume point. Right now it reads the release's kind, last episode and last position from a ReleaseCard. But the thing the viewer stopped at is a history entry, not the card. The sheet should read a movie flag, a "Серия N · mm:ss"-style line and the resume progress from the continue-watching entry itself.

Today, case 3 of ComposableLambda2 casts captured3 to ReleaseCard and reads kind, lastEpisode and lastPosition from it. It also passes it to ReleaseFormatter.describe. It builds the progress value only when lastEpisode and then lastPosition are both non-null, and otherwise passes null to ReleaseSheet. The per-viewer stopping point belongs to the history record, so I am making captured3 a HistoryEntry. Only captured2 stays a ReleaseCard, for releaseId. HistoryEntry now exposes kind, lastEpisode and lastPosition as JvmFields. They come from release.kind, episodePosition and positionSeconds as a Long. The Java case keeps its field access and its null checks unchanged.

I could instead look the entry up from the card, but threading the entry through keeps one source of truth. Beyond the cases in case 3, the constructor overload that sets switchIndex 3 has to take HistoryEntry. ReleaseFormatter.describe takes a HistoryEntry. The local for store.details is typed ReleaseFacts, which I expect is what Store.details now holds; I should check that. The callers of that constructor probably need updating too. Tests should pin the formatter: a null episode gives the title, a null or non-positive position gives "Серия N" alone, and hours switch the format to h:mm:ss. They should also confirm that a null lastPosition still yields null progress.